The main screen's setup code reads its remote configuration through single-letter accessors such as b(), N(), D(), X(), l0() and u0(). It also uses listener classes whose names do not match what they do. Nobody can tell from reading it which switch shows the live tab, which one hides the bottom bar, or which value feeds each ad banner, and the comments have to explain the letters. I want this screen to read in the same descriptive vocabulary the other detail screens now use, with no change in behaviour. Then the ad and maintenance gating can be reviewed and changed with confidence.

Today BaseActivity gets everything from configProvider.b(), then calls an opaque getter on the result. i() is the Appodeal key, N() and D() are the custom-message switch and text, and u0() and e0() feed the update request. l0() shows the live tab and X() decides whether the bottom navigation gets a listener or is hidden. L(), x(), a(), j(), b(), k() and s0() gate and configure the banners. Teardown calls configProvider.a() and startup calls appInitializer.b(). The consent check goes through c.b.a.a.a.f0(consentInfo). The comments currently describe the code in those same terms, for example "a non-zero X() value hides the whole bar". That sentence tells a reader nothing about why the bar is hidden.

The root problem is naming, not logic. Other screens, such as MovieDetailsActivity and the series details observer, are moving to one settings vocabulary: getSettings(), getAppodealKey(), getAdBanner(), getAdUnitIdBanner(), and TextBuilders.getAdSize(...) for the premium/consent test. BaseActivity should use those same names so the gating reads alike everywhere. I will map each accessor one to one. b() becomes getSettings(). i() becomes getAppodealKey(), N() and D() become getEnableCustomMessage() and getCustomMessage(), and u0() and e0() become getUpdateTitle() and getReleaseNotes(). l0() becomes getStreaming() and X() becomes getMantenanceMode(). The banner accessors become getEnableBannerBottom(), getAppodealBanner(), getAdBanner(), getAdUnitIdBanner(), getAdFaceAudienceBanner(), getAdUnitIdFacebookBannerAudience() and getUnityadsBanner(). a() becomes clearSettings() and appInitializer.b() becomes readUser(). The listeners also get names that say what they do. The cast callback becomes ActivityStateListener, the menu refresh runnable becomes CastIntroRunnable and the bottom-nav handler becomes NavItemListener. The Appodeal, Facebook and Unity banner callbacks become AppodealBannerListener, FacebookAdListener and UnityBannerListener, and the get-code button listener becomes DismissOnClickListener.

I could leave the short names and write better comments, but that keeps every other reader doing the mapping again. I could also add wrapper methods on top of the old accessors, but that would leave two vocabularies next to each other. A straight rename that matches the other screens is the smaller and clearer step. The misspelling in getMantenanceMode is probably the settings class's existing name. I will call it as it is, not invent a corrected alias.

The edge cases are about keeping every comparison exactly as it is. The custom alert stays behind == 1 and the static dialogShown flag. The live tab stays visible only when streaming != 0. The listener is attached only when maintenance mode == 0, otherwise the bar is GONE. The banner block still needs the bottom-banner switch == 1 and the consent value != 1, and the consent test runs twice, once outside and once inside, as it does now. AdMob is still skipped when the unit id is null, and the Unity banner still uses dynamic width at height 50. I must check that getAdSize(consentInfo) returns exactly what f0 returned for the same argument. If it does not, the ad gating changes without anyone noticing.

Other places have to be checked as well. The settings type behind getSettings() and the config provider must really expose each name I use, and the new listener classes must exist under app.ui.setup with the same constructors and behaviour. Any other caller of the old classes or accessors probably needs the same treatment. I will rewrite the two comments that refer to X() and L() so they speak of maintenance mode and the bottom banner.

A test should pin the behaviour, not the names. It should cover live-tab visibility for streaming 0 and non-zero, the bottom bar being hidden with no listener under maintenance mode, and no banner views being added when the bottom-banner switch is off or the consent value is 1. It should also check that the AdMob view is absent with a null unit id, that the custom alert appears once per process, and that onDestroy still clears the settings.